Across the codebase, Compose's SnapshotStateList is imported under the alias ChatItemList, even where the list holds categories, images, add-ons or users, not chat items. The misleading name makes signatures hard to read. Code should refer to the type by its real name.

ToggleAllChangeHandler, the checkbox variant of ToggleAllAction2, takes its items parameter as ChatItemList<CategoryState>. ChatItemList is only an import alias for androidx.compose.runtime.snapshots.SnapshotStateList, so the code works, but the name suggests a chat-specific list type that does not exist. The same alias appears in many other classes, such as ApplyFiltersAction, FilterListBuilder, RemoveItemCoroutine and AddOnSelectionHandler. It also appears in cast expressions in StateLambda and ResourceFunction1.

I could rename the alias to something neutral. But any alias still hides that these are snapshot state lists, and that fact matters for recomposition. So I drop the alias everywhere and use SnapshotStateList directly, including inside the casts. The type is unchanged, so behaviour is unchanged. The only risk is a file where the alias survives, which would fail to compile. A clean build is the check I need, and no new test is called for.